The content screen's tabs for medical courses and medical cases only ever appear and never go away. When the server later reports that courses or cases are disabled, or returns no configuration, the buttons stay on screen and the pager keeps showing stale pages. The tabs and pages need to follow the latest settings both ways.

Right now, when the response has `getCourse_show() == 1`, `rbMedicalCourses` is made visible and a title is added. `getMedical_case_show() == 1` does the same for `rbMedicalCase`. The else branches only reset `course_show` or do nothing, and the outer else clears `mTitles` down to a single entry without touching either button. So once a button is visible it stays visible. I'll set each button to GONE in the matching else branch, and set both to GONE in the outer branch.

Hiding the buttons isn't enough, because the pager adapter still holds the old pages. `getCount` returns `mTitles.size()`, but the adapter keeps existing fragments. Returning `POSITION_NONE` from `getItemPosition` makes it rebuild them on `notifyDataSetChanged`. The adapter also has to tell pages apart. When courses are off and cases are on, position 1 is really the case page. If `getItemId` returned position 1 there, the cached courses fragment would be reused for it. So I return 2 in that case. A test should toggle each flag on and off and check both button visibility and which fragment sits at position 1.